Some names in the person list controller mislead the reader. The injected `BpPersonServices` field is called `userServices` even though it serves persons. The view context key constant is called `persons`, which reads like a collection rather than a key and sits oddly next to `criteriaKey`. The names should match what they hold so the controller reads consistently with its sibling controllers. The HTTP endpoints and the "persons" view attribute must keep working exactly as before.

Today `BpPersonListController` declares `criteriaKey` and a second `ViewContextKey` named just `persons`. It also injects `BpPersonServices` under the name `userServices`. Both `initContext` and the search handler call `userServices.searchPersons(...)`. They publish the faceted result with `publishFacetedQueryResult(persons, () -> "perId", ..., criteriaKey)`. The behaviour is fine. The cost is readability: the service name suggests a different domain, probably left over from copying a user controller, and `persons` breaks the `...Key` suffix convention that `criteriaKey` follows.

I'll rename the field to `personServices` and the constant to `personsKey`, and update every use in both methods. I'm only renaming local identifiers. I'm not touching the string passed to `ViewContextKey.of("persons")` or the `@ViewAttribute("persons")` annotation. Those strings are the contract with the templates and the client, so changing them would break the view. Keeping the literal while renaming the Java constant is the point. Field injection with `@Inject` resolves by type, so renaming the private field should not affect wiring.

Nothing outside this class refers to these private members, so no other code has to follow. It still seems worth a quick look for other spots with the same kind of naming slip. Test-wise, an existing controller or UI test should still load the list page and run a faceted search, with results under the "persons" attribute. No new test is really needed beyond confirming compilation and that behaviour is unchanged.